Our flow collectors and flows are typed against a project-local collector interface, FlowCollector3, instead of the kotlinx.coroutines FlowCollector. That means a collector like SwitchingFlowCollector can't be handed to, or receive, a standard kotlinx FlowCollector without an adapter, and downstream collectors stored in its slots are cast to the local type. The wanted outcome is that SwitchingFlowCollector, and the flows and collectors around it, implement and accept kotlinx's FlowCollector<Any?> directly. The emit behaviour of every kind must stay as it is.

Today SwitchingFlowCollector implements FlowCollector3. Its constructors take FlowCollector3 arguments: the forwarding collector paired with a CoroutineScope2, and the downstream after SharedFlowWrapper and MediaResult. Several emit branches cast a slot to FlowCollector3 before calling emit. This happens in kind 4 (the distinct-until-changed path that stores the downstream in third), kinds 6 and 7 (the accumulating branches that emit accumulator.value through third), kinds 8 and 9 (downstream read from second), and kind 10 (first read as the flow collector). The whole class is tied to a local interface that exists only to mirror the kotlinx one.

The cause is simply that the project carries its own copy of the collector contract. Everything that implements or consumes it, such as GatedFlow, FlowCollectorAdapter, StateMachineFlow, PreferenceEmitter, ThumbUrlCollector and the suspend lambdas, has to move together. Otherwise a FlowCollector<Any?> ends up passed where a FlowCollector3 is expected. So I'm switching the supertype, the constructor parameter types and every cast in this file to kotlinx.coroutines.flow.FlowCollector<Any?>, and adding the import. I'm not writing a bridging adapter between the two interfaces. It would add a wrapper allocation per collection and keep two contracts alive, which is the problem I'm trying to remove.

I'm using Any? as the type argument rather than making the class generic. The class deliberately stores heterogeneous values in untyped first/second/third slots and picks behaviour by kind. A type parameter would not hold across branches, and the casts would stay unchecked either way. The casts to FlowCollector<Any?> are unchecked generic casts, so they will produce compiler warnings. At runtime they still fail with ClassCastException if a slot holds the wrong object, as they do now.

Slot order matters and must not change. Kind 4 keeps the last key in first, the wrapper in second and the downstream in third. Kinds 8 and 9 read the downstream from second. Kind 10 reads the collector from first. I'm only changing types, not which slot is read. Helpers such as FlowAbort.emitAbort and ViewStateKt.collectValues receive these collectors. Their parameter types probably need to become FlowCollector<Any?> too, so I still need to check them, along with the other implementors of FlowCollector3. Comments that mention FlowCollector3, like the one in MultiFlowCollector, should be updated too.

Tests should pin down the branch behaviour with plain kotlinx collectors. Kind 4 should emit once per run of equivalent keys. Kind 7 should emit the running accumulation, already applied on the first element. Kind 8 should stop calling the predicate once it fails. Kind 9 should take the abort path on the first element. Each should be driven through a standard FlowCollector lambda to prove no adapter is needed.